The login tests never go through the real login. Before each test, the shared test base puts merchant M100001's token straight into the server replacement and sets the current user by hand. So nothing checks that the right password opens the home screen, that the user and token are stored, or that "remember me" refills or clears the fields after log-out. The password-reset test only reads the server's data. The tests should log in through the login screen as a user does, including the old-password refusal after a reset, so that login regressions get caught.

Today the setup in ServerJobTest starts MerchantServer and then calls logIn("M100001"). That method uses reflection to put "token-M100001" into the server's private tokens map and sets BPApplication.token. It then builds a UserInfo from a merchant/info reply and hands it to HKApplication.setCurrentUser. Its own comment explains why: the server's login could not read the password that LoginActivity encrypts with the placeholder key. Because of this, every test starts logged in without the login screen having done anything. In LoginJobsTest, the refusal test only checks the empty-phone hint, "用户名或密码错误" and that the screen stays open. The reset test ends by comparing password() with "abc123", which reads the server's data and never logs in with it.

I want logging in to go through LoginActivity, so the base class gets a helper that opens the login screen, types the phone and password, and taps 登录. The base logIn(mercId) then finds the merchant's loginAccount and password in MerchantServer.data() and uses that helper. It waits for the screen to finish, asserts that HomeActivity was started next, and clears the started-activity queue, which also holds what the screen asked for earlier, such as permissions. This depends on the server's login accepting what LoginActivity actually sends. I still need to check that part elsewhere, because the old comment says it did not.

The login tests themselves must start logged out. Instead of a flag, I add an overridable method that names the merchant logged in at start. It defaults to M100001, and LoginJobsTest returns null. The setup also clears BPApplication.token and the current user every time. They are static, so without the reset a test that asserts a refused login leaves the token null would pass or fail depending on the test before it.

The new test for the right password checks four things after login. HKApplication.getCurrentUser has mercId M100001. LoginManager.readObject returns the same user. The "user" preferences hold loginUid. A POST to myManage/getSettlementCard answers code "0", which shows the server's token is in use. The test then opens the My tab and logs out, and the login screen should come back with the phone and "123456" filled in. After unticking the checkbox and logging in again, a fresh login screen should show empty fields. There is a timing edge here: the screens request merchant/info, and a reply that arrives after log-out finds no user. So before tapping log-out, the test waits until the merchant id is on screen and the reply count for merchant/info equals its request count. For that I generalise versionReplies into a replies(path) counter. I use it for version/getVersion as well, and pair it with the base class's request count, which I expect already exists there.

The refusal test now also checks the "请输入密码" hint when only the phone is given. It asserts that a wrong password leaves the screen open and BPApplication.token null. The reset test replaces the data check with two real logins. Logging in with the old "123456" should show the refusal and keep the screen open, and logging in with "abc123" should finish the screen.

A small text helper that reads a TextView by id keeps the field checks short. The other test classes keep their default merchant, but their setup now depends on the real login succeeding. So if the login flow breaks, those tests will fail in setup. I accept that, since it is the point of the change.